The binding implementations look up the string placed before each share, like and comment count by a raw integer id. That number can silently point at the wrong resource, or at nothing, when resources are renumbered. The lookups should refer to the named string resource so the count labels always get the intended prefix and the code is readable.

In ItemListTopicOnePicDetailsBindingImpl the share, like and comment labels are built by calling getResources().getString(2131755120) on mboundView13, mboundView17 and mboundView15. The count is then appended by string concatenation. That literal only matches a string while the generated R table stays unchanged. Adding or reordering resources can shift it, and then the labels pick up unrelated text or throw. Several sibling bindings use the same literal for their counters. The personal topic binding also uses a second literal for its id prefix.

The fix is to import com.solmerio.jimu.R and use R.string.count_separator in all three calls. I leave the surrounding logic unchanged: the dirty-flag bits, contentVisibility, and the prefix-plus-number concatenation. The other bindings need the same substitution, including the drawable ids and R.string.topic_id_prefix where they occur. I still need to confirm that count_separator exists in the string resources and holds the text the literal resolved to. A test should bind an entity with known counts and check that each label reads as the resource text followed by the number. It should also check that with no statis present, each label ends in 0.